The pull path of the message subsystem still reports its events through the old tracker accessor and reaches stored messages through the old DAO location and accessor. Now that the subsystem hands its events to the host's message center and keeps the DAO as a single shared instance, the pull processor should do the same. A pulled message should still produce a receive event and then exactly one outcome: invalid (105), duplicate (102), insert failure (106) or inserted. Only a stored message should reach listeners and statistics, so that notifications and counts stay correct.

Today the pull processor walks the parsed list. For each message it first tracks "message_receive". An invalid message is tracked as "message_fail" with 105 and a duplicate with 102, and both are skipped. Any other message is inserted through MessageDao.get(context). A positive result runs afterInsert, then MessageNotifier dispatch, then a "message_insert" event and the statistics call. Any other result is tracked as 106. Every event goes through AppProvider.getTracker().track. AppProvider now exposes the host's MessageCenter as getDispatcher(), backed by params.waMessage. MessageDao is now in the dao package and is reached through getInstance(context), as the new MessageManager, MessageQueue and MessageManagerBase already do. So this file has to follow both moves, or it probably no longer builds against them.

I could keep a getTracker alias on AppProvider so that callers keep working. I would rather point every caller straight at getDispatcher().dispatch. The parser's 103 failure is moving the same way, and one name for one channel is clearer than two. The event names, the codes 105, 102 and 106, and their order stay as they are. Only the receiver of each event changes.

Ordering matters more now. MessageManager registers itself with MessageNotifier in AppProvider.init and answers onNewMessage by posting the due notifications from the DAO. So the notifier dispatch must keep coming after the insert succeeds, or a message could be missed. The dispatcher comes from the host params, so before init it is probably null, and that needs a look. I also need to check that this file's AppProvider import resolves to the core package. A test should use a mock MessageCenter and check that each path sends "message_receive" plus exactly one outcome with the right code. It should also check that an insert result of 0 or less gives 106 with no notifier dispatch and no statistics call.